The interface `Scheduler2` is documented as "A track colour", and its `Red` and `Blue` values serve as default colours. Its name, though, suggests a scheduler. Anyone reading colour code like `ColoredTitledItem.getColor()`, the `Knob` colour parameter or the colour defaults has to look up the interface to learn what it is. The type should have a name that says it is a track palette colour, applied everywhere it is referenced. Nothing about runtime behaviour should change.

In this component the interface appears as a cast target and as the declared type of one local variable. In the request-composer factory, the result of `teleportProvider.invoke()` is cast to `Scheduler2` once for `TrackFactory.create` and again for the third argument of `ProviderUtils.createRequestComposer`. In the revision repository factory, `slotTable.schedulerProvider.invoke()` is cast the same way. These casts only name the type, so I swap the type name and leave everything else alone. The comments about left-to-right argument evaluation and the repeated provider invocations stay true, because I don't reorder anything or cache any calls.

I'm renaming the type itself rather than adding a new colour interface beside it. A second type would leave two names for one concept and break the checked casts wherever providers hand back the old type. This is a project-wide rename: the interface file, `ColoredTitledItem`, the colour defaults (the `DEFAULT_COLOR` fields and the comment that names `Red`), the Kotlin import in `ChatPushReceiver`, and the dispatch switch cases that cast `obj` or `target`.

I'm keeping local and field names like `scheduler`, `scheduler2`, `clock` and `timeSource` as they are, so the change stays a pure type rename. Some callers use the value as a time source, such as `ProfileScreenLambda` calling `now().elapsedSince`. That fits poorly with a colour interface and still needs a separate look. The check I rely on is that everything compiles and no `Scheduler2` reference is left. A test should pin down that the two `DEFAULT_COLOR` fields keep their `Red` and `Blue` values, and that the provider invocation order and count in both factories are unchanged.